The play/pause button on the control centre's music card still runs its own inline click code, left behind with a note to switch once the shared click handling builds. It should go through the shared dispatcher like the card's other buttons, so taps behave the same everywhere.

Right now MusicPlayComponentView gives its playButton a lambda that sends KEYCODE_MEDIA_PLAY_PAUSE through sendMediaKey and then calls updateIcon. A comment says to use ClickHandler case 4 once it builds. The neighbouring music card now routes its card, title, previous and next taps through shared listener classes, so this button is the last one doing its own thing. I'll replace the lambda with new ClickHandler(this, 4) and import app.clicks2.ClickHandler. Keeping the lambda would leave two paths for one action. The updateIcon call at the end of the constructor stays as it is.

It still needs a look whether ClickHandler case 4 really sends play/pause on this view and refreshes the icon afterwards. If it only sends the key, the icon goes stale. Since sendMediaKey is probably private, I should also check that the handler can reach it. A test should tap the button and check that a play/pause media key goes out and the icon changes.